The Google map field currently gives no way to control how the native map behaves for the user, that is, whether it reacts to touch gestures and whether it shows its built-in buttons. Developers need to switch this behaviour at runtime, including before the map has finished loading, and have the choice hold once the map appears. By default the map should keep answering gestures and showing its buttons, as it does today. Some helpers that take a placeholder null argument should be simplified.

Right now WDChampCarteV2 builds a GoogleMapOptions in the method that creates the TouchMapView, hands it to the view and keeps no reference to it. Once the map loads asynchronously, all interaction goes through googleMap. There is no stored notion of a gesture or button mode, so a request made before onMapReady has nothing to act on and would be lost. I plan to keep the options object in a field and add an int mode field. Its default, 0, means the map answers gestures and shows its buttons, so existing behaviour stays the same. With the options at hand, the initial state can probably be set on them too. The settings code elsewhere can store the requested mode and apply it to the UI settings when the map becomes ready.

I also want a small package-level check that says whether googleMap is non-null. ensureMapReady() exists, but it may try to load the map, which I don't want. Callers outside this class, such as the touch view or a settings helper, probably only need to know whether to apply settings now or defer them. The check should stay cheap and have no side effects.

Separately, LocationSourceController and LatLngResolver are always built here with a null last argument. I'm dropping that argument from their constructors. Every call site has to be updated together, and other callers in the project still need a look. Tests should check three things. A new field defaults to mode 0 with gestures and buttons enabled. A mode set before the map is ready is applied once it loads. The readiness check returns false until onMapReady assigns googleMap.